ChatUserInfo carries a one-byte result code at the end of its wire layout, but the field is named opRes. Callers and log readers should see it as resCode, in the field name, the class comment, the size comment and the toString output. The wire format must not change: same fields, same order, same size.

Today ChatUserInfo writes and reads appId, uid, userName, seqId, sid, timestamp and then a single byte held in the public field opRes. size2 accounts for it as the trailing 1 in 4+4+name+4+4+4+1. toString prints it as " opRes = ". The byte is a result code, so I am renaming it to resCode everywhere in this class. That covers the declaration, the put in marshall, the get in unmarshall, the toString label, and the layout and size comments. I considered keeping opRes and adding a second name that mirrors it. But with a public mutable field that means two sources of truth, and it would be easy to marshall the wrong one. A plain rename is cleaner.

Because opRes is public, any code that reads or sets it on ChatUserInfo will stop compiling. Those callers still need a look and must switch to resCode. Anything that parses the toString text will now see " resCode = ", so log filters probably need checking too. Nothing about byte order or length changes. Underflow during unmarshall is still wrapped in InvalidProtocolData. A test should pin this down: build a ChatUserInfo, marshall it into a buffer of size2 bytes, and confirm the last byte is the result code. It should then unmarshall into a fresh instance and confirm resCode and the other fields round-trip. A truncated buffer should still raise InvalidProtocolData.